The Room delete adapter for ValsaRex records overrides single-letter methods like b and a and calls opaque statement methods like j1 and g. This makes the query and the binding order hard to read and review. It should use descriptive names, matching the other adapters being updated, and behave exactly as before.

ValsaRexDeleter extends the adapter aliased as f, which is EntityDeleteOrUpdateAdapter. It overrides b to return the DELETE query, matching on targetMessageIdentifier and sequenceNumber. It overrides a to bind the entity. Inside a, j1 binds the text identifier to placeholder 1 and g binds the sequence number as a long to placeholder 2. Nothing in the names says which method is the query and which is the binding, or which call binds text and which binds a long. The insertion, update and delete adapters elsewhere are moving to createQuery, bind, bindText, bindLong and bindNull, so this class should follow suit. Only renaming the aliases locally would leave the call sites inconsistent with those adapters.

The SQL, the placeholder indices, the order and the types stay the same: text at 1, long at 2. I probably still need to check that the base class and the d_2 statement type really declare these names, or the overrides won't compile. A test should delete a stored record and confirm that only the row matching both key columns disappears, and that deleting an unknown pair removes nothing.